The record-copy methods on the data manager only report 0 or -1, so a caller cannot tell how many records actually made it across when some were missing. Their names should also say which way the copy runs, with "into" writing into the receiving object and "from" copying out of it. Callers should learn the number of records copied, while `copyFile` and paste keep their 0/-1 result.

Today `copyRecordsInto(target, …)` copies from this object to the target, and `copyRecordsFrom(source, …)` copies from the source into this one. The shared `copyRecords` helper sets its status to -1 on any missing record and returns 0 otherwise, so the count is lost. The helper is changing to return how many records it copied, and still -1 when a file cannot be opened. At the same time `copyRecordsInto` takes a source and fills this object, and `copyRecordsFrom` takes a target. In this class, `copyFile` writes this file into the target, so it has to call `copyRecordsFrom(target, all)`. The paste path fills this file from the clipboard source, so it has to call `copyRecordsInto(source, names)`.

I keep both public contracts at 0/-1 by comparing the count with the list size. An open failure gives -1, which never equals a size. An empty list gives 0 == 0, which is success as before. A partial copy becomes -1, so a cut is still not followed by deleting from the source. `CombinedDataManager` needs the same swap. The test should check that the returned count equals the number of records found.